Several local names across the ad SDK still carry the old "local…" and "param…" prefixes, such as localIntent in AdPluginManager's startBundleService. They read poorly and clash with the rest of the code style. Rename them to plain, conventional names, leaving behaviour exactly as it is.

Today startBundleService in AdPluginManager builds an Intent held in a variable called localIntent. It sets the action "com.zalmefen.ad.bundle.service", points the class name at BundlePluginService in the caller's own package, adds the AuthCode extra and calls context.startService. The prefix tells the reader nothing, so I am renaming the variable to intent. Every use inside the try block has to follow. The action string, class name, extra key and the catch of Throwable all stay exactly as they are.

The same cleanup covers a few neighbours. SdkAdControl gets filter and e in place of its prefixed names. OttAdClient gets offlineAdStore. The PlayerListener parameter becomes event, which does not affect implementers. This is a local-scope rename with no behaviour change, so no new test is needed. The existing behaviour is worth pinning down, though: the started Intent still carries the same action, component and AuthCode extra.